On the vehicle requisition slip, tapping the "from" or "to" place field does nothing. The click handlers are empty, so users cannot choose where a trip starts or ends. The form treats those places as required, so the slip can never be submitted. Tapping either field should open a place search. The address the user picks should appear in that field and be kept for submission. If the user backs out or the search fails, the field should stay cleared, as the error path does today.

Today the fragment wires `to_place` and `from_place` with click listeners whose `onClick` bodies are empty. `onActivityResult` already branches on `PLACE_AUTOCOMPLETE_FROM_REQUEST_CODE` and `PLACE_AUTOCOMPLETE_TO_REQUEST_CODE`. It only handles the failure case, where it clears `str_from_place` or `str_to_place`, empties the field and logs an error. Nothing ever launches a request with those codes, and nothing reads a successful result. The result plumbing was meant for a place picker that was never hooked up, so both place strings stay empty and submission fails.

I want the fix to fill in what the existing structure expects rather than replace it. I'll add a small helper that takes the request code and builds a full-screen Places Autocomplete intent asking only for `Place.Field.ADDRESS`. The fragment starts it with `startActivityForResult`, so results come back through the existing `onActivityResult` branches. Each listener calls that helper with its own code. A single helper keeps the two fields from drifting apart. Requesting only the address field matches what the form stores, since it keeps a text address and not coordinates. The Places SDK has to be initialized before any intent is built, so I'll call `Places.initialize` on the application context in the same setup block where the listeners are attached. The key there is a placeholder string, and someone needs to supply a real key or read it from build config before release. The new imports for Places, `Arrays` and `List` come with this.

In `onActivityResult`, each branch gets an else arm that reads `Autocomplete.getPlaceFromIntent(data).getAddress()` into the place string and sets it on the field. The failure path stays as it is. One thing to check: the else arm runs for whatever result the existing condition doesn't catch. Whether that condition covers a cancelled search, where `data` may be null, still needs a look. If it doesn't, a cancel could crash in `getPlaceFromIntent`. `getAddress()` could also return null, which would then be stored.

A test should tap each place field and answer the autocomplete activity with a place. It should then assert that the field shows the chosen text and that a complete slip then submits. The inverse matters too: a slip missing the places, or the signature, must still be refused with "All fields required".